The position detail screen for financial products still calls the money formatter by its old name, while the rest of the trade and fund screens are moving to the renamed amount formatter. Its subscribe and redeem click handling and its history-list refresh also use short, unclear method names that nobody can read or search for. Bring this screen in line so it builds against the renamed formatter, reads clearly, and shows market value, profits, net value and share count exactly as it does today. Tap throttling and history refresh must also stay unchanged.

Today the activity wires its two action buttons, tvApply and tvRedeem, through a chain of calls named RxView.a, X, S and Q. The arguments make the intent clear enough: a click stream on the view, a 1-second throttle, the Android main-thread scheduler, and an Action1<Void> callback. The resulting Subscription goes to addSubscription so the base activity can release it. The history callback, requestHistoryValueSuccess, passes its list to mRvAdapter.g1, which by its comment replaces or appends the adapter's data. None of these names says what it does, and the same unclear forms appear in TradeDetailCurrencyFragment's profit-toggle button, which the related work rewrites too.

The display code in the detail-success path formats market value, latest profit, accumulated profit, latest NAV and position share through NumberFormatter.formatMoneyString. The sibling screens, TradeDetailCurrencyFragment and FundPublicPositionFragment, are switching to formatAmountString and formatAmountTextSigned. If this activity keeps the old name it drifts from them, and it stops compiling if the old method goes away. I am swapping each formatMoneyString call for formatAmountString. I also need to check that the two produce the same text for the same input, because this screen must not change what users see.

For the Rx chains I am using the readable RxJava 1 and RxBinding names that match what the arguments already imply: RxView.clicks, throttleFirst, subscribeOn and subscribe. TradeDetailCurrencyFragment is moving to exactly the same calls. throttleFirst is the right reading of X because it takes a duration and a unit and keeps only the first tap in each window, which is what the comment above the apply chain describes. I am keeping subscribeOn(AndroidSchedulers.mainThread()) as it stands, not changing it to observeOn. Changing it would be a behaviour change, and this work is meant to be a pure renaming. For the adapter I am using setNewData, which is probably the BaseQuickAdapter method behind g1. I need to confirm that against the adapter class so the replace-or-append behaviour holds.

The logic around these calls stays the same. Latest and accumulated profit are still rounded to two places with PercentUtils.round before the sign prefix and colour are taken, so sign, colour and figure agree. The NAV field still shows "--" when unitNav is empty. The share count is still availableShare plus frozenShare, taken as a plain string before formatting. A tap on apply with no fund id does nothing, and redeem still needs the loaded detail. Only the names inside these expressions change.

Beyond this file, every remaining caller of formatMoneyString and formatMoneyTextSigned in the project needs the same rename. That includes the panel and entrust Kotlin file whose imports are being updated from TradeHelper to TradeFormatter. Any other place that uses the unclear Rx or adapter names probably needs attention too, and a project-wide search for the old formatter names will confirm nothing is left behind.

A test should pin down that the formatted text is the same before and after the rename. It should cover a market value, a positive and a negative profit such as 12.345 rounding to 12.35 with the right prefix, an empty unitNav showing "--", and a share sum. A UI or Robolectric check should show that two taps within 1 second on tvApply fire the callback once. requestHistoryValueSuccess should leave the adapter holding the given list.